The vehicle service screen test only checks that the due date text is correct. It never checks that the toolbar, the detail form labels, the due-date button and the toggle are drawn without overlapping. A broken layout could therefore pass unnoticed. The test should catch overlapping or collapsed elements on this screen.

Right now VehicleServiceActivityTest waits until the due button shows the formatted date from DateTimeUtils.formatCompactDateForDisplay("20270115"), asserts that text, and then clicks the button to open the picker. Nothing checks geometry, so a layout regression that stacks or hides the toolbar, detailFormFirstLabel, the due button, detailFormSecondLabel or detailFormSecondToggle would still pass. The climate screen test already uses Drawn.assertApart for this kind of check, and it is being extended there as well. I'll reuse that helper and not write bounds comparisons by hand, so both screens are verified the same way.

The check belongs right after the date text is confirmed, because by then the screen has loaded and laid out its data, and it comes before the click that opens the picker. That needs an import of standin.Drawn. The climate test also needs GraphicsMode NATIVE. Whether this test class needs that annotation still needs a look, because assertApart probably relies on real measured bounds. The test should pin down that these five views occupy distinct, non-overlapping regions.